The single-player setup screen calls its spinner and the related locals "difficulty" or "level", but the spinner only picks how many games to play (1, 3 or 5). Difficulty is chosen separately with the easy, medium and hard buttons. Because of this, anyone reading or changing the screen can easily confuse the game count with the difficulty, and the comments make it worse by calling the count a "level". The code and comments should use "game count" wording for the spinner, matching the two-player screen and the tests, and the screen should behave exactly as it does now.

Right now SinglePlayerFragment keeps a Spinner field named difficultySpinner. onCreateView fills it from a local array called level holding "1", "3" and "5". It turns DotCrossPrefs.defaultGameCount into a string called default_diff, looks up its position in the adapter, and sets that as the selection. The item-selected listener parses the chosen string with Integer.parseInt and writes it into DotCrossPrefs.defaultGameCount. So the spinner only ever deals with the number of games. The real difficulty comes from which of easyButton, mediumButton or hardButton is pressed, and the comment on the medium handler already says the spinner does not depend on that button.

The trouble is naming. The shared static is called defaultGameCount, but everything local to this screen says difficulty or level. Comments like "the chosen level goes straight into the shared static" and "puts the level back to 1" make a reader think the spinner value is a difficulty tier. With easy, medium and hard buttons sitting right beside it, that is a trap for anyone who edits the screen later.

My plan is to rename the field to gameCountSpinner, the array to gameCounts, and default_diff to defaultCount, and to change "level" and "difficulty" to "count" or "game count" in the comments about the spinner. That covers the position comment, the listener comment, the medium-button comment, and the back-navigation comment that resets the names and the count to 1. DualPlayerFragment gets the same treatment: its difficultySpinner and difficultyLevel become gameCountSpinner and gameCount. The test helper startSingle should say difficultyButton rather than levelButton, the back-navigation test name in MenuTest should mention game count, and the comment in ResultFragment should follow. That way the whole setup flow uses one set of words.

I will leave the view ids alone. ViewIds.difficultySpinnerRes and ViewIds.dualSpinner are probably referenced from layouts and from the test helper's select call, so renaming them would spread into resource files for no behavioural gain. The field will now hold a spinner looked up through an id that still says difficulty. That mismatch is small and contained, and an id rename can happen separately if wanted. I also considered renaming DotCrossPrefs.defaultGameCount, but it already has the right name, so it is the anchor the other names should match.

None of this should change behaviour. The array contents, the adapter layout, the getPosition and setSelection order, and the listener body all stay the same apart from identifiers. The existing edge cases stay as they are, so the comments describing them should still read correctly. A defaultGameCount outside 1, 3 or 5 still makes getPosition return -1. The spinner may still report its initial selection once during layout. I need to check the wording of those comments so that "count" replaces "level" without changing what they claim.

For tests, the existing flow tests are the safety net, since the change is purely a rename. Starting a single-player game with a chosen number of games and a difficulty button should still produce a GameFragment. The renamed back-navigation test should still confirm that going back to the main menu clears the player names and resets defaultGameCount to 1. It is worth making sure startSingle still selects the count through ViewIds.difficultySpinnerRes and clicks the button passed as difficultyButton, so the helper's parameter names now match what they do.